The debug drawer's network toggles (always return 500, random 500s, return 401) no longer build. Their listener uses names that the network module and debug preferences do not offer. They should compile again and still save each switch's state under its own key.

The listener switches on its type. Type 0 writes RETURN_500_KEY, type 1 writes RETURN_RANDOM_500_KEY, and any other type writes RETURN_401_KEY, each set to isChecked. Every branch first reads NetworkModule.values into an unused local. NetworkModule only declares RESPONSE_DELAYS, so that name no longer resolves. The listener also reads debugPreferences.preferences as a field. NetworkModule's own toggle setup is moving to getPreferences(), probably because the field is now reached through an accessor, so I'll use the same call here.

I'll keep the unused list reads and point them at RESPONSE_DELAYS rather than deleting them. Their purpose is unclear, and removing them could change when NetworkModule gets loaded. I could instead open up the field on DebugPreferences again, but that works against the accessor both files are moving to. A test should toggle each switch and check that only its key is written with the new value. It should also confirm that the initial setChecked in NetworkModule, which runs before the listener is attached, writes nothing.